DoFinallySingle still calls helper names (setIfNew, checkFatal, reportError) that newer operators such as ObservableAny and Flowable no longer use. It should follow the same upstream-validation and error-reporting helpers, so that all operators handle duplicate subscriptions and failing actions the same way.

Today onSubscribe accepts the upstream through DisposableHelper.setIfNew(upstream, d), stores it and passes this observer downstream. When the finally action throws, the catch block calls ThrowableUtils.checkFatal and then RxErrors.reportError, because downstream has already terminated. The other operators check with DisposableHelper.validate(upstream, d), rethrow with ThrowableUtils.throwIfFatal and report with RxErrors.onError. This operator is probably the one left behind after those helpers were renamed or consolidated. Whether the old names still exist needs a look.

I'll switch to the same three calls, keep the control flow as it is, and update the comment that names the helper. I'm not writing an inline null or duplicate check, because that would repeat logic the shared helper should own. Tests should check three cases. A second onSubscribe must not replace the stored upstream, and it should be disposed as validate does elsewhere. A non-fatal error from the action must go to RxErrors.onError. A fatal one must be rethrown.